The interface that use cases hand themselves to for injection is named SdkComponent3. The name is unclear and says nothing about its role. It should be named for what it is, the component that injects use cases, and the SDK's component should be able to build it. That way the DI structure reads plainly.

Each use case that has @Inject members overrides inject(component: SdkComponent3) and passes itself to the matching component.inject overload. The base UseCase provides an empty default. ApolloTrackingUseCase does the same and casts this to ApolloTrackingUseCase. The interface's doc already describes it as what the use cases ask of the SDK's component, so the numbered name adds confusion and hides what it does. I'm renaming it to UseCaseComponent and keeping the same inject overloads. I'm also giving it a nested Builder so the top-level SDK component can expose it next to the activity component builder. A plain rename keeps every use case's inject body as it is.

Every reference has to move with the rename: the import and override in ApolloTrackingUseCase, AcceptPolicyTrackingUseCase, PassLogUseCase, and the base UseCase, plus the generated component wiring. The anonymous stub in BackendServicesTest also needs updating. That test should still show that AcceptPolicyTrackingUseCase gets its userConfig through the renamed interface.